The example's RSA key pair demo prints the raw first element that `generatorKeyPair(0, 1024)` returns. The output is an unwieldy object dump that says little to someone reading it. It should show a short, readable line confirming that a key of the requested size was produced.

Today the `show("key pair (RSA)", ...)` entry hands `e.generatorKeyPair(0, 1024)[0]` straight to `show`. That element is probably printed through its `toString`, which for a public key is either a large block of modulus and exponent digits or an uninformative provider string. The other demo lines print compact results: round-tripped strings, hashes and verification outcomes. This one stands out as noise. I want it to report the key size, which is the thing worth checking.

I'll cast the first element to `java.security.interfaces.RSAPublicKey` and print `getModulus().bitLength()` followed by "-bit modulus". That assumes index 0 is the public key when the first argument is 0. I should confirm that in `generatorKeyPair`, because a private key or a non-RSA type there would throw `ClassCastException`. I'll use the fully qualified name so I don't have to add an import. A check should confirm the line prints a 1024-bit modulus. The bit length is computed from the actual modulus, so it could in principle come out slightly below 1024 depending on how the key is generated.